When the first-use hint is showing on the camera screen, pressing Back should dismiss it and mark it as seen for good. It should not close the app. A later Back press should then behave normally and finish the activity. The wanted result is that the hint never comes back once dismissed and that Back behaves predictably afterwards.

Today the test helper `key` calls `activity.onKeyDown` and `activity.onKeyUp` directly. That skips the normal dispatch path, so a Back press made through the helper may not reach the activity the way a real press does. A direct `onKeyDown` call probably never triggers the Back handling that runs on key-up, such as finishing the activity. So I'm switching the helper to `activity.dispatchKeyEvent` for both the down and the up event, which is closer to real input. Existing tests that use `key` still need a look to confirm they behave the same under real dispatch.

The new test should pin down the full sequence. With `AppPrefs.setHintShown(false)`, the first Back goes to `onKeyDown` and must return true. After it, `AppPrefs.isHintShown()` must be true and the activity must not be finishing. A second Back, sent through the dispatching `key` helper, must then finish the activity. This covers the case where the hint is dismissed but Back keeps being swallowed forever.